Transfer amounts in the bank transfer record list, and the queried balance on the bank transfer screen, show large numbers in scientific notation. For example, 12345678 appears as "1.2345678E7". Users reading money amounts should see ordinary digits. Both places should show plain decimal notation, so that 12345678 reads "12345678" and 1000 still reads "1000.0".

In the record adapter's bind, `tv_value` is filled with `String.valueOf(value)`, where `value` is the `Double` from `getTransFund()`. That uses Double's own formatting, which switches to exponent form for large magnitudes. The activity's `queryBalance` does the same with its `double balance`. I'll convert through `BigDecimal.valueOf(...).toPlainString()` in both places and update the adapter comment. I'm choosing this over a fixed-pattern formatter because `BigDecimal.valueOf` takes its digits and scale from Double's string form, so the output only loses the exponent. That is why 1000 stays "1000.0" while 12345678 becomes "12345678". A fixed pattern would add or drop decimals and also change amounts that display fine today.

One edge needs a look. `value` is a boxed `Double`, and `String.valueOf` on a null object prints "null", while `BigDecimal.valueOf(double)` unboxes it and would throw. I should probably check whether `getTransFund()` can return null. A test should pin the two documented outputs, "1000.0" and "12345678", for both views.